The list fragments (students, teachers, batches and others) look up message strings and view IDs through separate helper holders rather than the app's own generated resources. Several of these helpers are imported from packages that do not agree with each other. The fragments should refer to the app's real string and ID resources directly. That gives one consistent source and removes the dependence on the inconsistent helper imports.

In StudentListFragment the error branch maps each exception to a message. ConnectException, SocketTimeoutException and TimeoutException give msg_no_internet, UnknownHostException gives err_server_host, and anything else gives err_empty_data. All of these come from a Messages object imported from app.messages. The empty state finds lblCommonEmptyMessage through a ViewIds object from app. The sibling fragments import the same-named holders from other packages: app.Messages in BatchListFragment and app.common in TeacherListFragment. So the indirection probably isn't one shared thing, and it only duplicates what the generated R class already provides. The fragment already imports com.valnelor.nioseducation.R and uses R.string.msg_empty_student_list. I'll switch to R.string.* and R.id.* and drop both imports. I won't try to unify the helper objects, because that would keep the extra layer for no gain.

The mapping from exception to message must stay exactly as it is, including the default branch. The other fragments get the same treatment. In one of them the MaterialDialog import also needs to point at the com.afollestad package. I'll check that the layouts declare commonList, commonEmptyMessage, lblCommonEmptyMessage and commonProgressBar, and that strings.xml has the three message keys. A test should confirm that each exception type still shows the right string and that the empty state sets msg_empty_student_list.